When several RemoteDetectDialog instances exist, their cancel and confirm buttons all call whichever listener was registered last, not the one set on that dialog. Each dialog should call only its own listener, so showing a second dialog does not reroute the first dialog's callbacks.

Right now mListener in RemoteDetectDialog is a static field, and its own comment says the last setDetectDialogListener call applies to all dialogs. The click handlers for mCancelButton and mConfirmButton are wired up inside what looks like a builder holding mDialog. They read the bare static mListener, so a dialog built earlier ends up calling a later dialog's onCancel or onConfirm. The static field probably also keeps the last listener, and whatever it captures, alive after the dialog is gone.

My fix is to make mListener an instance field and have both lambdas read mDialog.mListener. The bare name would no longer resolve from the builder, which is why I qualify it. I still need to check that setDetectDialogListener assigns the field through an instance and not in a static way. A dialog with no listener set would now throw on click even when another dialog has set one, unlike before. A test should build two dialogs with different listeners and check that clicking each one's buttons calls only its own listener.